The sign-in service language is stored and read through preference accessors named after a profile URL. Beside the real setProfileUrl, which only logs, this invites misuse and confusion in language checks. The service language should live under an accessor named for what it holds, with unchanged behaviour.

Right now, after sign-in, this activity passes info.getServiceLanguage() to PreferenceUtil.setProfileUrl2. That setter writes the in-memory field profileUrl, and getProfileUrl returns it. Three lines before that call sits setProfileUrl(info.getProfileUrl()), which only logs. So "profile URL" means two different things here. FeatureFlags.isKorean compares the value to "KOR", and ConferenceModel.getLocaleInfo reads it for locale. Anyone reading getProfileUrl would reasonably expect a URL. A careless edit could send the real URL into the language check.

I'll rename the field and both accessors to serviceLanguage, getServiceLanguage and setServiceLanguage. I'll leave the log-only setProfileUrl alone and fix its doc comment. A wrapper or a comment alone would keep the misleading names alive. Every caller has to change together: this activity, LockScreenPresenter, AccountPresenter, both screen-lock fragments, FeatureFlags and ConferenceModel. Behaviour stays the same. A test should check that after sign-in, isKorean returns true when the service language is "KOR" and falls through when it is empty.